The field that DataController keeps for the most recent detected shot is named `lastSession`. It holds a single `Shot`, and its own doc comment calls it the last detected shot. Yet `currentSession` sits right next to it and really is a session, so the name misleads anyone reading the recording logic in the pipeline, the controller factory or the tests. The field should be renamed so that the name says it is the last shot. All readers and writers should follow, and behaviour should not change at all.

Today DataController declares `public Shot lastSession`. The javadoc already says it is "the last detected shot of the running recording". `addShot` assigns it, and `resetSession` and `DataPipe.stopRecording` clear it to null. In ControllerFactory, `appConfig.lastSession` is read in three places. The per-buffer check casts it to `Recordable` and calls `recordFrame` once its `rawIndex` equals `totalFrames - bufferSize * 3`. `recordShot` records a frame when it is a `Recordable`. `stopRecording` either records a frame or hands it to `currentSession.addShot`, depending on whether `shotIndex > index - .5 * bufferSize`. Apart from the per-buffer comment, the code and comments talk about "the last shot" while the identifier says session. That mismatch is the whole problem.

I prefer a plain rename to `lastShot` over adding a getter or keeping an alias. The field is public and used directly everywhere. A second name would only add to the confusion. I also change the comment in the per-buffer block from "last session" to "last shot" so the prose agrees with the name. I don't touch the thresholds, casts or conditions. The half-buffer comparison and the three-buffer equality stay exactly as they are.

The other users are the declaration, the assignment and the null assignment in DataController, the reset in `DataPipe.stopRecording`, and the `assertNotNull` in SensorTest. I still need to search the project for any remaining `lastSession` reference, including reflection or string-based access, since a public field may be touched elsewhere. No new test is needed. The existing SensorTest should keep asserting that, after a shot, the session holds one shot and `lastShot` is non-null. Compilation itself is the main check that nothing was missed.